The Xiti tracker still calls data-layer APIs that have since been reshaped across the app. The account-config getter for the connected account id, the rubric repository's lookup and ancestor methods, the activity domain lookup, and the static category-map helper have all moved or been renamed. As a result the tracker no longer fits the current code. It needs to use the current APIs while still sending exactly the same tracking values: the site id, the rubric name, family and mother, the account type, and the classified brand and model. Analytics data must not change because of this migration.

Right now the tracker sets the "site" config from `ServiceLocator.services.accountConfig.connectedUserAccountId`. It reads rubric names through `rubricRepository.findRubric(...)` and each rubric's `heading`, and gets the rubric chain from `getAncestorIds`. It resolves the account's activity domain with `findActivityDomain`, and it finds the brand and model field values through static calls on `CategoryMapUtils`. The surrounding code has moved on. The other files in this set show the same kind of clean-up: getters become properties, helpers move, and an interface is swapped for a descriptor type. So the tracker has to be brought in line with the current shapes.

For the site id, the selected account now lives on the session store, at `repos.sessionStore.currentSession?.selectedAccount?.account?.id`. The tracker config runs early, and the repos may not be set up yet at that point. I guard the read with `ServiceLocator.hasRepos()` so that early startup doesn't crash. Whenever there are no repos, no session or no selected account, the chain yields null and `toString()` sends the literal "null". I still need to check whether that matches what the old getter produced for a logged-out user. If it doesn't, the difference shows up as a change in the analytics data.

For rubrics, I move to `findRubricByGraph` and `findRubricIdsByGraph`, and the display name is now `text` rather than `heading`. The family and mother logic depends on the order of the ids. `rootId` is the first id and `familyId` sits at `size - 2`. The existing comment spells out the cases: with [10, 20, 30] the family heading comes from 10 and the mother from 20, and with [10, 20] both come from 10. That only holds if `findRubricIdsByGraph` returns the chain root first and includes the rubric itself at the end, just as `getAncestorIds` did. I still need to confirm this in the repository. If the order were reversed or the rubric were left out, both values would quietly shift without any error. I keep the guard that requires at least two ids unchanged.

For the activity domain, `findById` takes over from `findActivityDomain` with the same id. I keep reading `x19` for the account type. For the field lookups I use the `findByCode` and `findByIntId` extension functions on the field value map. The precedence stays the same: brand is looked up by "marque" and falls back to id 20, and model is looked up by "modele" and falls back to id 21. The casts to `FormValue.ObjectValue` with `ModelPropertyValue`, and to `FormValue.TextValue`, stay as they are.

I don't want to add adapter shims that would let the old names live on inside the tracker. The goal of the wider refactor is a single API surface, and keeping local aliases would only delay the same edit. Each call site maps one-to-one, so a direct replacement is the least risky path. The imports change to match: the `CategoryMapUtils` import goes and the two extension imports come in.

Tests should pin down these behaviours:
- The site config value when a session with a selected account exists.
- The site config value when no repos are available.
- The rubric name, family and mother for chains of one, two and three ids.
- The account type taken from the domain's `x19`.
- The brand and model taken by code, and then by the numeric id fallback when the code is missing.